The section-building loop in TopicListSegmentedActivity's setAdapter iterates a raw Map.Entry and casts its key and value by hand. This triggers raw-type and unchecked-cast warnings and hides type errors from the compiler. The loop should be type-checked with no casts, and its behaviour should not change.

Right now setAdapter walks topicNamesWithSubtopicNames.entrySet() with a raw Map.Entry. That means every use needs a cast: (String) on the key twice, (ArrayList<String>) on the value, and (String[]) on the result of toArray. The casts to ArrayList<String> and String[] are unchecked or redundant, and the compiler can't tell me if the map's real types ever drift. The map is used as topic name to a list of subtopic names, so I'll parameterize the entry as Map.Entry<String, ArrayList<String>>. Then getKey and getValue come back correctly typed and the generic toArray(T[]) already returns String[], so all the casts can go.

This only compiles if the field is declared with a compatible generic type. If it's a raw Map or uses List instead of ArrayList, the declaration probably needs adjusting too, and I'll have to check that. Runtime behaviour is unchanged. The header, counterValue, itemsCount and the ItemAdapter arguments stay the same. A test only needs to confirm that the sections and item counts come out as before.